When the app is rotated while a stop or route search screen sits below another screen, the picker is rebuilt but never resumed. Leaving that state later, for example by going Home, crashes. Navigating away should close it cleanly. A late load result also should not crash.

In StopSearchFragment, stopLoadTask is assigned only in onResume, and onDestroy calls stopLoadTask.cancel(true) without a check. The old comment admits it depends on onResume having run. After a rotation, a search fragment on the back stack under another screen is recreated but never resumed. Destroying it then dereferences a null task. The fix is to guard the cancel with a null check. I could move the assignment to an earlier lifecycle point, but that would start a load for a screen nobody sees, so the guard is simpler. The same pattern exists in RouteSearchFragment with routeLoadTask, so it gets the same treatment.

onPostExecute has a similar gap. On a null result it calls getActivity() for the toast and popBackStack without checking for an attached activity. The success branch already checks getActivity(). I'll require an activity on the failure branch too. In RouteSearchFragment I'll also add the check to the success branch.

A test should open the stop picker, switch to another drawer screen, recreate the activity, then go Home and confirm HomeFragment appears without crashing.